Pinging the group service still goes through its own separate ping client. That ping does not share the fallback across services or the reachability state that other taxi API calls get from the shared ApiClient. The ping should go through that same client, so one reachability picture covers every call.

Today `GroupLoader.pingGroupService` calls `PingApi.getInstance().ping()` and, when `reportResult` is set, passes the response to `RxRepository.reportResponse`. `ApiClient.execute` tries each service in turn and tracks `unreachable`/`reachedAgain`. A ping through a separate client never touches that state, so the app's view of the server can disagree with what the ping just found. I am giving `ApiClient` its own ping that goes through `execute`, and calling it here, rather than keeping `PingApi` alongside. That gives one place for fallback and for success/error notification.

Edge cases: `execute` returns null when every service throws `IOException`. I need to check that `reportResponse` and the rest of this method cope with a null response. `execute` will also notify `RxRepository` itself, so with `reportResult` set the outcome is probably reported twice. That still needs a look. The `ServiceException` and `RxRepository` imports must point to the packages where those classes now live, and the `PingApi` import goes away. A test should check that a reachable service gives a successful ping and that an all-unreachable case does not crash.